A web link to a product's reviews opens the product page, but the page does not reliably land on the reviews or start the write-review (or login) flow. The link should open that product at its reviews and prompt the visitor, because that is what the link promises.

In bind, ProductDetailPresenter takes the item from the TopPicksKey. Its refresh flag, which opens the reviews and starts addToCart and loadCartOrDetails, is supposed to come from setArguments. For a deep link, the activity instead puts a "navigateToReviews" extra on the intent and posts playHolderAt once the pager lays out. That post probably runs before the product has loaded, and it never sets the presenter's flag, so the reviews and form don't follow. The TopPicksKey already reaches bind, and its second boolean, hasMore, only records whether more pages follow. I'll check that nothing depends on hasMore, then repurpose the field as the reviews flag. The presenter can then read it in bind, and the check runs after the product loads, with no timing hack.

Only the page the link opened should get true. Search pages, cached lists and ordinary openings pass false, and the intent extra and the posted playHolderAt go away. Both detail requests bind to views, so they should arrive on the main thread. A test should open MainActivity with a reviews link and confirm that ProductDetailsActivity starts, the review text shows, and LoginOptionsDialog appears.